The premium cake screen and other product screens still read their navigation arguments by the old short names, alias and imageUrl. Those names say nothing about what they hold. I want the premium cake screen to read the category alias and the entry animation URL under names that say what they are, and to keep the same behaviour. That behaviour covers analytics logging, the header image, the product request and the toolbar title.

Right now PremiumCakeFragment reads navArgs.alias in three places. It sends it to logFAScreen and logFAEvent with FirebaseScreen.ProductThematic and FirebaseEvent.ProductThematic in onCreate. It also passes it to premiumCakeViewModel.startPremiumCaleRequest in setupView. It reads navArgs.imageUrl, falling back to an empty string, for the image it loads before PremiumCakeHideAction hides the loading view. The argument names are vague. "alias" does not say which alias it is. "imageUrl" hides that the image is the entry animation. Across the project, argument names are being made more descriptive. ProductCategoryFragment, for example, moves to rootCategoryAlias.

The plan is a straight rename. This file reads categoryAlias and entryAnimationUrl. The logic stays as it is: the null fallback to "", the logging once in onCreate, and the request on every setupView. The title stays on navArgs.title. I am not renaming startPremiumCaleRequest despite the typo, because that belongs to the view model and would widen the change. The navigation graph argument declarations have to be renamed to match so that the generated args class exposes these names. I probably also need to check every caller that navigates to this fragment, since a mismatch would fail at build time or at argument lookup. A test should confirm that the alias passed in still reaches the Firebase calls and the view model request, and that a missing animation URL still gives an empty string.